The layer fields in the shadow drawable's shared state are named for the wrong roles. The hovered fill colour lives in a field called hoveredStrokeState, and the hovered inner stroke lives in pressedStrokeGradientState. The pressed-side names around them are also muddled. Anyone reading the hover and press setters, or adding a new one, is likely to wire a colour to the wrong layer. Each layer's name should say what it draws. Drawing order, layer types and what the public setters change must stay exactly as they are.

The state object builds ten layers in its constructor and keeps them in a fixed list, states, whose order is the order they are kept as ShadowEffects. The hover "main" setters in ShadowButtonDrawable write to hoveredStrokeState, which is a DialDrawable, the same type as the normal and pressed fills. So it is really the hovered fill. The hover "inner" setters write to pressedStrokeGradientState, a HighlightLayer, which is really the hovered stroke. The comment in the constructor even points out the oddity: it notes that the "hovered stroke" is a DialDrawable, unlike the other strokes.

I want a pure rename, with no reordering. The types by list position run DialDrawable, ShadowDrawable, HighlightLayer three times, with one extra DialDrawable in position seven. I keep that sequence and give the slots honest names. The hovered fill becomes backgroundHoveredState and the hovered stroke becomes hoveredStrokeState. The fourth DialDrawable slot, sitting with the pressed shadow and stroke, becomes backgroundPressedState. The seventh slot becomes pressedRingState. I also rewrite the constructor comment so it describes the hovered fill as matching the normal and pressed fills.

Moving rather than reshuffling keeps rendering identical, because list position and type per slot do not change. The risk is in callers. The names backgroundHoveredState, backgroundPressedState and hoveredStrokeState now point at different slots than before. Every reference to them has to be checked and moved together, not only the hover setters. The pressed-side setters probably need a look too. I also update the Javadoc on the hovered inner setters to name hoveredStrokeState. A test should set each hover and press property through the public setters and check that the same slot index in states changes as before. It should also check that the list order and length are unchanged.